When a batch template is saved with a customer that has a customer category and an item category, and the template is opened again, those categories are lost. The customer comes back with the default category id and an empty item category. The reopened template should keep the customer's category id and item category name, so the categories stay right across saves and loads.

Customer.fromXml builds a customer from a customer or batch_customer element. It sets each field only when its tag is present. Its doc comment says outright that catId (default 0) and itmCategory (default "") get no tag check and so always keep their defaults. So even if the saved document holds a cat_id or itm_category element, reading the template back drops them. itm_cat_id is already read. I'll add matching blocks for cat_id, parsed as a long with the same NumberFormatException handling as its neighbours, and for itm_category as normalized text. The default-keeping behaviour stays for missing tags. I also need to fix the doc comment. I still need to confirm that the writing side actually emits these two tags under those names, or the reader has nothing to find.

The test should go through the real UI flow. It opens the template list, creates a new batch template, adds lines, and adds a customer with catId 7, itmCatId 3 and itmCategory "Batch Widgets". It then saves, reloads the file with Document3.loadDocument, and asserts that the first entry's catId and itmCategory survive.